The push notification settings screen no longer builds against the current shared fragment base and preference helper. The base class now expects its view-model class and toolbar as overridable methods rather than properties, and the preference helper's identifier lookup has changed. The screen should compile again and keep its behaviour. Toggling a checkbox should still send the subscription change, now keyed by the device identifier. Its companion helper should remain callable statically, including from Java code.

Right now PushSettingsFragment overrides `viewModelClass` and `toolbar` as Kotlin properties. The toolbar getter also sets `toolbarTitle` as a side effect. The base fragment probably declares these as methods, `getViewModelClass()` and `getToolbar()`, and sibling fragments such as ReportProblemFragment and NotificationsFragment are moving to that form, so these property overrides no longer match anything. I'll turn them into function overrides. The toolbar body stays exactly as it is, including the title assignment, because callers rely on reading the toolbar to set the title. In `onCheckedChanged` the id comes from `preferenceHelper.userId()`. I'll switch it to `getDeviceId()`, which returns a nullable value.

The null case needs a decision. Using `?: ""` keeps the downstream call's String parameter unchanged. Whether the server accepts an empty id when no device id is stored still needs a look. I'll add `@JvmStatic` to `setSubscribeStates` so Java callers can use it as a plain static, matching `applyLocalizedTopic` in the report fragment. A test should check that reading the toolbar sets the push notifications title, and that `setSubscribeStates` maps the server flags onto the same checkbox rows that `onCheckedChanged` reads.